The comment lists have two display problems. When more comments are loaded, the new rows are not added as new items, so the list can fail to show them properly. And when a row is recycled quickly while scrolling, a commenter's name and avatar can land on a row that now belongs to someone else. Each row should show its own commenter and nobody else's, and appended comments should appear as new rows.

Right now `addAll` appends the incoming list to `this.commentModelList` and then calls `notifyItemRangeChanged(initialSize, commentModelList.size())`. Those positions did not exist before, so what happened is an insertion, not a change. The count comes from the parameter, which shadows the field, so it is the number of new items. The start is the old size. Both values are already correct for `notifyItemRangeInserted`, so only the call needs to change, and the doc comment should say "inserted".

In `onBindViewHolder` a single read of UserInfo/<commentPersonId> is started, and its callback writes into the captured `viewHolder` whenever it comes back. If the holder has been rebound in the meantime, the late result from the old bind overwrites the new row. I'll store the person id as the tag on `viewHolder.itemView` during the bind, capture it in a final local, and have `onDataChange` return early if the tag no longer matches. This costs nothing and keeps the shared `userRef` field as it is. Cancelling listeners is a possible alternative, but it needs per-holder bookkeeping. One case stays open: a rebind to the same commenter still accepts an earlier result, which is harmless. The sibling comment and vote adapters need the same fix. A test should check inserted-range notifications and that a stale callback leaves a rebound row untouched.